The code that fills in privacy details for a behavior names the details builder type with a `$`-joined name and imports it that way. The build should resolve that type through its enclosing message class, matching how the protobuf message classes now refer to nested types.

Where the code reads a privacy row from the cursor, it declares `detailsbuilder` as `PartnerService$PrivacyDetails$Builder` and imports that name. It then assigns `PartnerService$PrivacyDetails.newBuilder()` to it. The generated message classes are switching to dotted references for nested types, such as `GeneratedMessage.Builder`, `Descriptors.Descriptor` and `UnknownFieldSet.Builder`, and they are dropping the matching `$` imports. A `$` name for a nested class probably does not resolve reliably from source, so this declaration should follow the same form.

The fix is small. I drop the `$Builder` import and type the local as `PartnerService$PrivacyDetails.Builder`, since the outer class is already imported. I keep the local variable rather than chaining calls, so nothing else in the method moves. Inside the PrivacyDetails message itself, `newBuilderForType` and the field accessor table still spell the builder `PartnerService$PrivacyDetails$Builder`. That naming still needs a look so both spellings agree. A check only needs to confirm that the class compiles and that a built PrivacyDetails still carries the city and coordinates.